Several streams attach value-only side effects by passing a consumer to doOnEach along with explicit no-op error and completion handlers, some from a local EmptyCallbacks helper. This hides that only values matter. Each should say "on each value" directly, with behaviour unchanged.

Here the appState.a().changes() stream calls doOnEach with a ConsumerAdapter around StateHandler(this, 0), plus EmptyCallbacks.emptyConsumer and EmptyCallbacks.emptyAction, then subscribes. Those two extra arguments do nothing: errors and completion pass through untouched, so the call is simply an onNext hook written the long way. The same pattern appears across many files, some using EmptyCallbacks and some Functions.emptyConsumer()/Functions.EMPTY_ACTION. I could standardise everyone on the Functions placeholders, but that keeps the noise. doOnNext states the intent and needs no placeholders at all.

The ordering stays the same: the consumer still runs before the item moves downstream, which the report actions and analytics tracking rely on. I swap the EmptyCallbacks import for io.reactivex.internal.functions.Functions. In this file that import is probably unused now, so it needs a look. The other call sites change the same way. A test should pin down that each emitted state still reaches StateHandler, and that errors and completion still propagate downstream.